When the verification sheet moves between screens, its title should follow whichever screen's back stack entry is current. Today the title updater can only be run directly and cannot serve as the sheet's effect block. So the title is not kept in step with navigation, and a stale title can remain on the sheet.

Today VerificationTitleUpdater holds a State of the current NavBackStackEntry (imported under the short aliases p6k and u3f) and the VerificationSheetState. Its update() reads the entry, its name and the screenFromName result, and returns early on any null, leaving the title unchanged. It is a plain class, though. The verification screen remembers its LaunchedEffect block keyed on the current back stack entry, and that block has to be a two-argument function that also carries the effect's continuation. So this class cannot be used there as it stands.

I will make the class a Function2 over Any? and add a secondary constructor that takes the entry state, the controller and a nullable Continuation. It only delegates to the primary constructor and does not keep the continuation. invoke ignores the scope and continuation it is given, calls update() and returns Unit. That way the effect body and the null-handling stay in one place and are not duplicated in a lambda. A test should check that each time the effect is launched for a new entry, the title follows that entry. It should also check that when the entry, its name or screenFromName is null, the title stays unchanged.